The Restaurant model and the JSON parser that fills it use field names that do not match the data they hold. The "address" value is stored as phone, "summary" as code, "ticket" as address, "contact" as imageUrl, the like and share counts as level and rank, the description as openingHours, and the audio link as description. Worse, the comment list lives in photos and the photo list in comments. Screens have to call the wrong getters to show the right thing, which makes the code easy to break. Each property should be named for its JSON key, and every screen should show exactly what it shows today.

Both parsing methods in JsonParser, the list one and the single-item one that builds scenicSpot, read several JSON keys into locals named after a different field. They then pass two of those locals to a setter with yet another name. So obj.getString("address") goes into a local called phone and then into setPhone. The "summary" value lands in a local called address and then goes through setCode. The "ticket" value lands in code and then goes through setAddress. The result is right only because each mismatch cancels the other. The Javadoc on the Restaurant fields already names the real keys (contact, summary, address, ticket, likes_count, statuses_count, description, last_five_comments, photos, audio), so the names are simply wrong.

The worst case is the swapped pair. photos is an ArrayList<Itinerary> that holds the last five comments, and comments is an ArrayList of HashMaps that holds the image URLs. SpotDescActivity reads getComments() to build its photo views and getPhotos() to draw comment rows. Anyone reading that code would "fix" it and break both features. In the same way, tvAddress reads getPhone(), the intro reads getOpeningHours(), and the share count reads getRank().

I will rename the model fields and accessors to match their keys: contact, summary, address, ticket, likeCount, shareCount, description, comments, photos and audioUrl. In the parser, every local will take the name of its key, and each setter will get the local of the same name, so the mapping reads straight across. I considered leaving the model alone and only adding comments or better local names in the parser. That would still leave setAddress taking a ticket and getComments returning images, which is the real trap. I also considered splitting the detail object into its own type, since the parser already calls it scenicSpot. That is a larger change than this problem needs.

The renames ripple outward. SpotDescActivity must switch to getPhotos, getComments, getAddress, getDescription and getShareCount. The like and unlike listeners must use getLikeCount and setLikeCount. Any other caller of getLevel, getRank, getCode, getPhone, getOpeningHours or the old description getter still needs a look, so a compile pass over the whole project is the real check. The old description property held the audio URL while the new one holds the text, so any place that read the audio through getDescription must move to the audio getter. Otherwise it will compile and quietly show the wrong value. The same goes for anything that read getAddress, which today returns the ticket and will now return the real address.

Restaurant is Serializable, and renaming fields changes its serialized form. It is probably only passed between activities within one run. Still, I should check that nothing writes instances to disk and reads them back after an upgrade. The list parser never sets description, photos, comments or audio, so those stay null for list items, as they do now. The audio value is still set only when "audio" is not null.

A test should feed each parser a JSON object whose contact, ticket, address, summary, description and audio values are all different strings, and whose count fields are all different numbers. It should then assert that each getter returns the value of its own key. It should also check that photos holds the image maps and comments holds the Itinerary entries. This pins down the mapping so a future swap fails loudly instead of cancelling out.